The knight model's arm-pose code is hard to read. It keeps a boolean that is always true, so only one branch of a conditional ever runs. It gives the two sine values names that suggest something other than what they hold. It also writes π as a bare float literal. Other generated elements in the mod have the same kind of naming problem. I want this block to read clearly so future tweaks to the zombie-style pose are easy, and the knight must look and animate exactly as it does now.

Inside the knight model's pose override, the arm block builds a zombie-like stance. It sets `armsUp` to true and then only uses it in `-3.1415927F / (armsUp ? 1.5F : 2.25F)`, so the 2.25 branch can never run. The two locals `swingProgress` and `limbSwingProgress` are both sines of `field_217112_c` times π. The first is a plain sine and the second is a sine of an eased value, `1 - (1 - p)^2`. Neither is a progress value, and the second has nothing to do with limb swing. A reader is likely to confuse them with the `limbSwing` parameter passed into the method.

I intend to drop the flag and write the pitch directly as `-(float) Math.PI / 1.5F`, which is the branch that always ran. I also want to rename the locals to `swingSine` and `easedSwingSine` and replace the literal with `(float) Math.PI` throughout. I considered keeping the flag as a toggle for a future "arms lower" pose. Nothing sets it, though, and a dead ternary just hides the real value. If a lower pose is ever wanted, it is better added on purpose. Sibling elements are getting the same treatment, with names like `i/j/k` becoming `x/y/z`, `entity2` becoming `sourceentity`, and redundant `+ 0` offsets dropped. This block fits that cleanup.

The main risk is a silent numeric change. `(float) Math.PI` rounds to the same float as `3.1415927F`. In `-(float) Math.PI / 1.5F`, the unary minus binds to the cast value before the division, which matches the old `-3.1415927F / 1.5F`. The yaw, roll and idle-sway lines keep their constants and structure, only with the renamed variables. A useful test feeds fixed swing and ageInTicks values into the pose and checks that the arm rotation angles match the old outputs exactly.